In the prank part of the app, sounds outlive the screens that start them. If a sound plays in the sound grid and I open the grid again, or rotate the phone, the old sound keeps playing and nothing can stop it. After a rotation the grid is also empty. The alarm screen leaves its looping player behind when it is rotated or closed. After a prank ends, the lock screen stays switched off. Leaving or rotating a screen should end its sound, the grid should still list its sounds, and the lock screen should come back when the prank ends.

The grid in ScheduleActivity uses RecyclerViewAdapter_12, which keeps its player in the static mp along with the static yet flag. Every new adapter's constructor assigns a fresh, never-started MediaPlayer to mp. So when a second grid opens while the first one's sound plays, the playing player is no longer referenced by anything. A stop click reaches yet and mp, but mp is now the idle player, and the sound goes on. The play path calls MediaPlayer.create and overwrites mp without releasing the old one, which leaks a player each time. onCreate also builds the items only when savedInstanceState is null, so after a rotation the adapter has no rows.

For the grid, I will keep the one static player across screens: the constructor creates mp only when it is null, and the play path releases the old mp before it creates a new one. Then a second grid's stop click acts on the player that is actually sounding. Releasing in onDestroy alone would not cover this case, because opening another grid on top does not destroy the first. Rotation and real exits do pass through onDestroy, so ScheduleActivity's onDestroy releases mp and sets yet back to 0. The new screen's first tap then takes the play path instead of stopping a dead player. One edge case: after onDestroy, mp is a released player that the next adapter keeps, and the next play click releases it again. As far as I know a second release on a MediaPlayer does nothing, but that is worth confirming. For the empty list, I could restore the items from the saved state, but rebuilding them with addMenuItemsFromJson on every start is simpler and cannot drift. MainActivity and RecyclerViewAdapter have the same shape and get the same treatment.

Transperent_Act loops its mediaPlayer and stops it only on the finish button or back. Rotation or the system closing the screen leaves a looping player with no owner. It needs an onDestroy that releases mediaPlayer. After a normal finish the player goes from stopped to released. On rotation the new instance probably starts its own player in onCreate, so the sound carries on with a new player rather than doubling. I still need to check that onCreate does that.

WakeLocker.acquire disables the keyguard through a local KeyguardLock and then drops the reference, so release() has no way to re-enable it. I will keep the keyguard lock in a static field next to the wake lock. acquire() re-enables any earlier keyguard lock first, just as it releases an earlier wake lock, and release() re-enables the keyguard and clears the field. This keeps a second release() harmless.

In the test, prank() needs to return the ActivityController so the test can destroy and recreate the activity. After the alarm fires, the test should assert that the keyguard is disabled, and assertBackHome should assert that it is enabled again. The test reads the keyguard through a new lock from the same KeyguardManager. I expect Robolectric's shadow to report shared keyguard state that way, but I still need to check that.

The grid test should build ScheduleActivity through a controller and pin down three things. A play click in a freshly opened grid ends the sound started in the old one. Recreating the screen puts the playing player in END. The recreated grid still has 24 items. For the prank screen, destroying it after finish leaves the player in END. Recreating it ends the first player while a new one is playing, and back still returns home.